When the write page's bitmap is ready, the page display goes through a generic helper runnable built from the activity, a numeric code and the bitmap. It is hard to tell what actually runs. The ready-callback should plainly show the page on the handwriting view's thread, with the same behaviour.

Right now the bitmap-ready callback sets the hand-write view's stroke width to 0.5 and then posts a `task.BitmapRunnable` built with the activity, the constant 6 and the bitmap. The meaning of that 6 is unclear. The only way to learn which action it picks is to go read that runnable. Since the work is really "show this bitmap as the page", I'd rather post a lambda that calls `act.showPage(it)` directly. I'll keep it posted through `handWriteView.post` rather than calling it inline, so the ordering after the stroke-width change stays as it is.

I still need to check that `showPage` exists on the activity with a bitmap parameter and is reachable from this class. I also need to confirm it does exactly what code 6 did in `BitmapRunnable`. The `task.BitmapRunnable` import goes away here. Other users of that runnable probably need checking before anything else about it changes. A test should confirm that once the bitmap is ready, the stroke width is 0.5 and the page shows that bitmap after the post runs.